Robolectric keeps the app's static state from one test to the next. Each test class resets a different, partial set of that state by hand, so a test can pass or fail depending on which tests ran before it. Every test should start as a fresh process would.

Right now LocationTest's @Before only sets UpdateConfig.updateShown to false and nulls BrowserState.locationClient. The other test classes each reset their own subset, for example locationRunning, the pending count, the toast, the web view caches or FileProvider's sCache. Each resets only what its own tests touched, so state left by another class leaks in: a stale dialog, activity stack, cached WebView or download interceptor. I'll put the full reset in one place, AppDriver.newProcess(), and call it from every @Before, LocationTest included. That beats patching each class's list whenever a new static turns up. The helper covers the union of what the classes cleared, plus UpdateManager.dialog and the interceptors on ApiClient's clientBuilder.

Because it uses reflection, reset() now declares throws Exception. The imports of BrowserState and UpdateConfig in this class become unused and go. Other files not yet looked at may need the same switch. A test should show that two classes which touch location, update and caches pass in either run order.